The phone number field misbehaves in several ways. Backspacing over a separator does nothing, because regrouping puts the separator straight back. When a custom separator is set, live typing still groups with the default one, and custom separators pile up. `getPhone()` treats the separator as a regular expression, so a separator like "." strips every character. Setting a number with a split longer than eleven digits leaves the field blank. The field should group with the chosen separator, allow deleting across it, return the bare digits, and show longer numbers.

The field's TextWatcher does all its work in afterTextChanged. It strips DEFAULT_SPLITE with replaceAll and regroups the digits as 3, then 4, then the rest. It always joins the groups with DEFAULT_SPLITE and ignores the configured `format`. So a custom separator is never used while typing. Any `format` characters already in the text are never stripped, so they pile up on each pass. Deletion has a second problem. If the user backspaces over a separator, the remaining digits regroup to the same string and the separator comes straight back, so the cursor can never move past it. The method that formats a number with an explicit `split` has a gap too. Its last branch only runs when `number.length() <= 11`, so a longer number appends nothing and `setText` gets an empty string.

For deletion, I detect the case in beforeTextChanged. It is a single-character removal (`count == 1`, `after == 0`) where the removed character equals `format`, and I record its index. In afterTextChanged I then also drop the digit just before that index before regrouping. The net effect is that backspace on a separator removes the preceding digit, which is what users expect. I guard the index with `> 0` and `<= text.length()`, and I reset it to -1 every pass. That way the `setText` from regrouping, which reports a full-length replacement, cannot trigger it again. The comparison is against a single char, so this probably only catches single-character separators. That is acceptable for now.

For grouping, I strip `format` as a literal with `replace`, and still strip DEFAULT_SPLITE so stray default separators are cleaned up as well. Then I join the groups with `format`. In `getPhone()` I switch from replaceAll to a literal `replace`, so "." or "|" removes only that character. The explicit-split formatter's final condition becomes a plain else, so numbers of seven or more digits always get the third group, whatever comes after index 7.

Tests should pin down several cases. Typing digits with `format` set to "-" should produce "138-1234-5", with no accumulated separators. Backspacing right after a separator should delete the digit before it and keep a well-formed grouping. `getPhone()` with a "." separator should return only the digits. Setting a twelve-digit number through the split path should show it grouped rather than blank. The default-space behaviour should also stay as it was.